The composable content code for the VPN screens (the allowed-apps list and the server selection screen) uses local variable names that say nothing about what they hold. The node factory every layout node is built from is called `brush`. The changed-bits argument is `intValue`. The summary sentence shown above the app list is `string`. That makes an already dense block of composer calls harder to read and review. I want these locals renamed to describe their role, with no change at all to behaviour, rendering or the order of composer calls.

Both branches of this content function follow the same pattern. Each unpacks `stateObj`, `host`, `scope` and `changed`. It checks `composer.shouldExecute` against the low bits of the changed value, and then opens a series of reusable nodes. Each node is created with `composer.createNode(...)` on insertion and reused through `composer.useNode()` otherwise. The factory passed to `createNode` comes from `ContentDefaults.NODE_FACTORY`, but the local holding it is called `brush`. There is nothing visual or paint-related about it, so a reader scanning the column, row, header, box, footer and buttons nodes is misled every time it appears.

The integer unboxed from `changed` is called `intValue`. That says only what type it has. It is really a bit field: `& 1` feeds the first argument of `shouldExecute`, and `(x & 3) != 2` decides the second. Calling it `changedFlags` makes clear that these are bit tests on the changed mask. In the allowed-apps branch, the sentence built from `splitTunnelMode`, `appsSelected` and `appsTotal` is stored in `string` and then passed to `ContentRenderer.text`. `summary` matches what the nearby comment already describes: the "VPN only for 3 out of 40 apps" or "Except 3 out of 40 apps" text, plus its Russian counterpart.

I am choosing a pure rename rather than any restructuring the code might invite. The repeated startReusableNode/createNode/useNode blocks could be folded into a helper, and the two branches share enough setup to tempt some unification. But the comments stress that policy, locals and modifier are written in the same order for every node. Composer group and slot order is sensitive, and a refactor would put that order at risk for the sake of readability alone. Renaming locals keeps every call, argument and ordering identical.

The edge cases are scoping. Each branch declares its own `changedFlags` and `nodeFactory`, just as each declared its own `intValue` and `brush`, so the same names in two branches cannot collide. Inside the allowed-apps branch, `app` and `prefix` are declared separately in each arm of the language check. That is unchanged, and `summary` is declared once before the if/else and assigned in both arms, so it is always definitely assigned before `ContentRenderer.text`. I need to catch every use of `brush`, including the nested pending node inside the allowed-apps list. A missed one would fail to compile, because the old name no longer exists. The same goes for both uses of `intValue` in each branch.

Nothing outside this file should change. These are method locals, and the only outward-facing names, `ContentDefaults.NODE_FACTORY`, `AllowedAppsActivity.DEFAULT_FLAGS`, `SelectServerActivity.NONE` and the composer API, stay as they are. I should still look over the rest of the file for other references I might have missed, since only parts of the function are in front of me at once.

For verification, the compiler catches leftover references. Behaviour is best pinned down by existing UI or snapshot tests, if there are any. The summary text for `splitTunnelMode` 1 and for other modes, in both English and Russian, should render identically. Recomposition should still skip when the changed mask has its low two bits equal to 2 and the composer allows skipping. A test of those two facts would show that the rename left the logic alone.